SdCardScanFragment still resets its result-card state through the old GlobalFlags.sResultCardFlag. That state now lives in the shared app configuration, and other screens are moving there too. The fragment should reset the flag in that same place so the result page state stays consistent.

In initViews, SdCardScanFragment sets GlobalFlags.sResultCardFlag to false before looking up the result card layout and inflating the header. Other classes are already being moved onto consolidated helpers. HomeKeyOverlay, for example, now takes its window type from AppConfig.windowType and no longer from a FileCleaner constant. The result-page flag belongs with that configuration as AppConfig.resultPageShown. I point the import and the single assignment at it and keep the false value and the point where it runs. I don't keep both flags in sync, because two sources for one piece of state invite drift.

Whatever else reads or writes the old flag probably needs the same switch, and I still need to check where sResultCardFlag is used across the project. If any reader stays on GlobalFlags, the fragment's reset would no longer reach it. A test should pin down that after initViews runs, AppConfig.resultPageShown is false, even when it was true beforehand.